Several screens, including the about-us activity, still build their wait, progress and error popups with the in-house `dialogs.MessageDialog`. I want every one of those popups to use the `SweetAlertDialog` from the SweetAlert library instead. Each popup should keep its current texts and kind: progress while loading, error when a file can't be opened. The result should be one dialog implementation across the app, so popups look and behave the same everywhere. The about-us screen should still show its "please wait / fetching data" dialog exactly as before.

In `aboutus.onCreate` the field `progressDialog` is a `MessageDialog` built with type 5. Its title is set to "please wait" and its body to "fetching data" through `setMessage`. The same thing happens a second time a few lines later with slightly different punctuation, and the second instance replaces the first. Other screens (`files`, `quiz_result`, `Tab_ads`, `i1_2`) and the download progress listeners use the same class, though `quiz_result` already calls `setTitleText` and `setContentText` on its `progressDialog` field. The request is to move all of them to `SweetAlertDialog`, so this file has to follow along.

For this activity the switch means changing the import, the field type and both constructions. The type code 5 is passed through unchanged, because it probably lines up with the library's progress style, and 1 with its error style as used elsewhere. The body text needs `setContentText`, since `setMessage` is the wrapper's own method. I leave the `setTitle` calls as they are. `quiz_result` already uses `setTitleText`, though, so I still need to check whether plain `setTitle` puts the text into the library's title area. I also keep the double construction so this stays a pure swap. Tidying that up is separate work.

Outside this file, the progress listeners need their field and constructor types changed. `setButtonText` becomes `setConfirmText`. The `dismissListener` assignment becomes `setConfirmClickListener`, which means `SimpleDialogAction` has to fit the library's click-listener interface, and that still needs a look. The library dependency also has to be added to the build, and any remaining `MessageDialog` users need to be found.

To verify, I'd open the about-us screen and confirm the progress dialog shows both texts. I'd also check that the download dialogs update their "KB / KB" text, and that the file-open error still shows its close button.